Image state transforms end up in the shared lambda class e_2, but that class handles no case for them, so such a transform fails and the image never resolves. I want an image's state, with its placeholder, error and fallback painters, passed through unchanged, so the image composes normally.

Today e_2.i switches on kind and handles 14, which fills the recent downloads' lazy list with one item per download keyed by file name, and 18, which asks to confirm deleting the selection if there is one. Other kinds probably fall to a default branch that needs a look. An image needs a state transform. Here nothing is loaded into the placeholder, error or fallback painters, so the right result is the incoming state itself. I add kind 2 returning value as is. I prefer this to a separate class because the file's own pattern is one class per arity, with kind picking the body. The class comment gets a line for kind 2.

There are no edge cases. Kind 2 ignores first and the other fields, and it returns the argument itself, not a copy. Whatever builds e_2 with kind 2 for the image still needs checking elsewhere, since the changes around it touch only the restore-downloads log and the message banner's button. A test should pin down that i with kind 2 returns the same object it is given, and that kinds 14 and 18 behave as before.